On the wedding-dress accessories screen, failed or empty data loads leave the user stuck. If the server returns malformed JSON or the network request throws, the loading spinner keeps spinning and nothing explains what went wrong. An empty image list still starts the slideshow logic. Delayed auto-scroll messages can also keep firing after the screen is closed. The screen should fail gracefully with a short retry message, and it should stop its timers when the user leaves.

Right now, the handler branch that parses the response hides `zhuan` only after `setEvent()` and `sendMes()` run. If the `JSONException` catch is hit, it only prints the stack trace, so the spinner stays visible. `NUM` is set from `pathList.size()`, and the slideshow is wired up even when it is zero. I'd expect that to misbehave, probably as a modulo or index problem in the auto-advance code, which I still need to check. So I'll guard `setEvent()`/`sendMes()` behind `NUM > 0`. In the JSON catch I'll hide the spinner and show a short toast. The two background threads that fetch data have bare `catch (Exception e)` blocks, so a network failure is silent too. Those catches run off the UI thread, so I can't touch views or show toasts there directly. Posting a Runnable to `mHandler` is the simplest option, and it avoids adding new message codes to the switch. The first fetch hides the spinner and says loading failed. The second one only reports that the request failed, and as far as I can tell that path doesn't own the spinner.

`sendMes()` schedules `AUTO` every 3500 ms through `mHandler`, so the chain keeps going after the activity finishes. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears both the delayed messages and any pending posted Runnables. A test should check three things: the spinner hides and a toast appears on bad JSON, no slideshow starts for an empty list, and no `AUTO` messages stay queued after destroy.